The progress panel can't be reused reliably. After a run finishes, the cancel button stops working, because its listener is not attached again on the next start. If a new run starts before the old thread notices it should stop, the old thread's cleanup wipes the bar, label and listeners of the new run. Restarting the panel should give a fully working progress display each time.

Right now the runnable loops while m_bRunning is true. After the loop it calls clear(), which resets the bar and label, detaches the cancel listener and drops all progress listeners. pack() only runs its body once, guarded by m_bPacked, so the cancel listener is attached a single time. After the first clear() it is never attached again. There is also a race. If startThread() sets m_bRunning back to true and the old thread only leaves its sleep later, the old thread's clear() lands on top of the new run and tears it down.

I'll keep a run counter, m_nRun, and bump it in startThread(). The runnable captures the value when it starts and calls clear() only if the counter still matches. That way a stale thread doesn't clean up someone else's run. I'd rather not make pack() re-run its body, because that would rebuild the layout. Instead, startThread() reattaches the cancel listener when the panel is packed and the cancel button is shown. Removing the listener before adding it prevents a double listener on the first start, since pack() has already added one. A test should stop and restart the panel, check that cancel still fires exactly once, and check that an old thread finishing late does not clear the new run's state.